The verification-code button on the phone login, account-cancellation and bind-phone screens is driven through calls named `c(1)` and `e()`. Nobody reading these screens can tell that one resets the button and the other starts the countdown. The button's API should use descriptive names for these two actions, so the flows are readable and easy to maintain. Behaviour must not change.

In the phone login activity, `btnGetCode` is reset with `c(1)` in three places: when `SZValidatorUtil.isMobile` rejects the number, in `resetCountDown`, and in the error callback of `sendMsgCode`. The countdown is started with `e()` in `showCountDown` and in the success callback. The Javadoc on `sendMsgCode` also mentions these cryptic names. The same pattern appears in the cancellation and bind-phone step-2 activities. The countdown button class should expose `changeState(int)` and `start()`, so I'm switching every caller to those. I need to check that the button class actually declares them with the same semantics. Otherwise its public methods have to be renamed in the same change, or every call site breaks.

I'm doing a direct rename, not wrapping the calls in local helpers. The activities already have `resetCountDown` and `showCountDown`, and adding another layer would only hide the unclear names. The argument `1` stays as it is because I'm not changing what the button does. I also need to update the Javadoc so it doesn't cite the old names. A quick test should confirm that a failed send still returns the button to its resettable state, and that a successful send still starts the countdown and enables the login button.